On the login screen, the "create account" and "forgot password" links start their page on the finger going down, and the listener runs for every motion event of a tap. A real tap can therefore try to open the page more than once. A tap should open exactly one page. The account tests should simulate a real tap and catch any extra launch.

In MainActivity, the touch listeners on CreateText and ForgotPW build an intent and call startActivity on every event they receive. They rely on FLAG_ACTIVITY_SINGLE_TOP to stop a second copy stacking when that page is already on top. The tests only send ACTION_DOWN, so they never see the second start that the lift of a real tap would cause. On the app side, I am making the listeners act only on ACTION_UP and return false for everything else, so the view's normal handling still runs. I prefer this to swapping in click listeners because it keeps the existing touch wiring. The flag stays in place as a backstop.

In this test file I am adding a small tap helper that dispatches ACTION_DOWN and then ACTION_UP to the view. Both login-link tests use it. In the create-account test, after Host.open takes the CreateAccount start, I assert that the shadow application has no further started activity. That pins down the rule that one tap opens one page. The check needs imports for RuntimeEnvironment and for assertNull, if they are not already there. The forgot-password test only needs the helper, because a down-only event would no longer start anything.